In the trace detail view, when the first entry in a trace's list lacks a key or value, no entry is treated as the headline item. A later entry is wrongly shown as a detail, and the detail flag can be set even when no detail-style item follows a headline. The first displayable entry should always be shown as the main item.

The loop over trace.traces skips items whose key or value is null, so icon indices stay consecutive. But it decides "first" and "has detail" from the loop position i, not from what is actually shown. If entry 0 is skipped, no item ever gets the first flag. Every shown item is passed to addTraceItem as a detail, and hasDetail becomes true. Also, index is incremented before the i > 0 check, so that check cannot be rewritten against index without moving the increment. That mismatch is confusing even if it does no harm now.

I'll record the starting value of index before the loop in a local, first, and compare index against it. The headline is the item drawn when index still equals first, and every later drawn item counts as detail. I'll move the increment after the hasDetail check so both decisions use the same value. I'm not keeping a separate "seen first" boolean because index already tracks drawn items. A test should cover a trace whose first entry has a null value: the second entry should become the headline, and with only one valid entry, hasDetail should stay false.